The delete-account callback only works with MAccountFragment, because it is typed to that fragment and calls its page-existence check directly. A news screen is coming that also needs to log the user out after account deletion. The callback should work with any fragment that can say whether its page still exists, while MAccountFragment keeps calling it as it does today.

Today DeleteAccountCallback holds a MAccountFragment. It clears GlobalVar.user and GlobalVar.token, writes the cleared state to preferences, and then asks fragment.pageNotExist() whether to stop. If the page still exists, it starts MainActivity with NEW_TASK and CLEAR_TASK, using fragment.requireContext(). Only the pageNotExist check and requireContext really need the fragment. requireContext comes from plain Fragment, so just the pageNotExist check ties this callback to MAccountFragment.

I'll widen the field to Fragment and take pageNotExist as a () -> Boolean. I'll also add a secondary constructor that takes a MAccountFragment and passes fragment::pageNotExist, so the existing call site compiles unchanged. This matches what I'm doing in ProfileImageCallback with toBitmap. I prefer a function parameter to a shared interface because it doesn't force NewsFragment into a type hierarchy. A test should check that when pageNotExist returns true, user and token are still cleared but no activity starts, and that when it returns false, MainActivity launches with those flags.